The radar chart view misbehaves in several ways. Created from code, it skips the setup that the XML constructor does. Title labels ignore the configured title color. Leftover path geometry carries into later drawing, and the second filled area is never closed. All four should be fixed so the chart draws correctly however it is created.

The one-argument constructor calls super(context, null), so it never reaches the two-argument constructor. Whatever setup that constructor does, probably reading attributes and creating the paints and paths, is skipped when the view is built in code. Delegating with this(context, null) sends every construction through the same path. In onDraw, the title text color is hard-coded to 0xffff414d even though a titleTxColor field exists, so the configured color never shows. I'll use the field.

After the label loop, path and path2 still hold geometry from earlier drawing. That geometry is then stroked with textpaint, and the content section builds on top of it. Resetting both paths first keeps that leftover outline from being drawn and gives the content shapes a clean start. The second content shape is built in path2 but the code calls path3.close(), so it is filled open. It should close path2. A test should check that a code-constructed view draws without failing, that labels use titleTxColor, and that the second fill is a closed polygon.